The switch task in SwitchRunnable casts the results of the URL lookups to String even though they already come back as String. The casts add noise and hide the real types. Other task and consumer classes carry the same redundant casts. The task's behaviour must not change.

In SwitchRunnable, `hubViewModel.selectedCid` gets `ImageUrls.getThumbnailUrl(service).blockingGet()` cast to String. In the active-service branch, `imageUrl` gets `ImageUrls.getImageUrls(activeService).blockingGet()` with the same cast. Dropping the cast on an assignment to a String only compiles if these lookups already return a String-typed single, so the casts are probably just leftovers. I remove those two. The `thumbnailUrl` lookup in between is held as Object and passed through `Intrinsics.checkNotNullExpressionValue` before its cast. I leave that one alone, because removing it would mean retyping the local. The same redundant casts on thumbnail and image URL lookups, generic list access, `NewOrderUiState.copy` results and Twitter session tokens get cleaned up in the other task and consumer classes.

This is a compile-time cleanup only. blockingGet still blocks the task thread, and the null-check and single-title logic stay as they are. The test that matters is that the project still compiles without unchecked or incompatible-type errors. The existing behaviour of selectedCid and the search view model should stay the same.